The auto-reply editing screen still uses the old back-stack notifier and the parent's subject/body accessors. Those have been replaced elsewhere by a navigation tracker and generic key/value accessors. This screen should use them so it stays consistent and keeps building.

Right now AutoReplyFragment does two things. When the user leaves with an unchanged body, it calls BackStackNotifier.notifyPop() just before supportFragmentManager.popBackStack(). When it creates its view, it reads its initial subject and body from this.parent.getSubjects()[this.mode] and this.parent.getBodies()[this.mode]. The parent and the back-stack bookkeeping are being reworked in other files. Pop notification moves to NavigationTracker.onPopBackStack(), and the parent exposes its paired arrays as getKeys() and getValues(). I am switching the calls one for one, with no change in behaviour. Keys map to subject and values to body, indexed by the same mode, and the pop stays immediately before popBackStack.

One thing to check: getKeys() and getValues() must return arrays in the same order and length as the old accessors. Otherwise a mode index would pick the wrong message or go out of bounds. I should also search the project for other callers of BackStackNotifier and the old getters. A test should confirm that subject and body load correctly for each mode, and that backing out without edits records exactly one pop.